The weather screen misbehaves in two ways. After a city page is deleted, the page indicator still shows the old page count. If a weather request finishes after the screen has been destroyed, the app can crash. Pending network work should end with the screen, and the indicator should always match the pages.

In the teardown that runs when the activity goes away (probably onDestroy), fields like mPageTitles and mQueue are set to null, but the request queue is never stopped. Requests already in flight can still deliver. Their success path ends up in getWeatherFragment, which calls mPageTitles.contains(district) on a now-null list. That is a NullPointerException. I'll stop mQueue before dropping the reference so nothing new gets dispatched. Responses already past dispatch may still arrive, though, so I'll also return early from getWeatherFragment when mPageTitles is null. Cancelling by tag would be finer-grained, but stopping the whole queue fits because it dies with the activity anyway.

Separately, the delete branch removes the fragment and its title and then notifies mPageAdapter, but it never tells mSlideIndicator. The indicator keeps stale dots. It needs its own notifyDataSetChanged call right after the adapter's.

To test this, deleting a non-location city should shrink the indicator by one. A response delivered after destroy should not crash.